While the cleaner screen runs its RAM, storage and risk scans, the native feed ads tied to the "during" placements are shown right away. They should only be prepared in advance, so they are ready to display later instead of popping up mid-scan.

Right now onRamReady, onRomReady and onRiskReady each call AdCacheUtil.showAd with their placement key whenever the show flag is true. The keys are "cleaner_ram_during_nativefeed", "cleaner_rom_during_nativefeed" and "cleaner_risk_during_nativefeed". This means each scan phase can surface an ad while it is still running. What I want is for these native feed placements to be loaded and cached at this point, and displayed only later where the UI has room for them. So in all three handlers I'll call a caching method on AdCacheUtil, cacheNativeFeed, with the same placement strings. The surrounding calls stay exactly as they are: getSourceKey, checkReady and getRatio.

This depends on AdCacheUtil gaining that caching entry point, and that belongs with the changes to other files. Something still has to take the cached feed and show it, probably the result screen. I need to check how it looks up these keys. A test should pin down that calling onRamReady, onRomReady or onRiskReady with true caches the ad for the matching key and triggers no display. With false, neither happens.